The record-store code in CertContainerOpInterfaceImpl uses inconsistent, unclear local variable names for the same ideas. The record id returned by the enumeration is called `t` in some methods and `index` in others. The flag that tracks whether an existing record was found and updated is called `bTemp`, which reads like a byte-array temporary and sits right next to a real byte array named `bTmp`. I want these names to be consistent and to say what they mean, so the lookup-then-update-or-append loops are easier to read and review. Behaviour must not change at all.

Every method in this class follows the same pattern. It opens a RecordStore, enumerates it with enumerateRecords(null, null, false), and walks numRecords() times calling previousRecordId(). Then it either reads the record whose id matches a key (keyUse, or 1 for the lock number and login info) or overwrites it with setRecord. If nothing matched, it falls back to addRecord or to recreating the store. The loops work. The trouble is that the same concept carries different names depending on the method.

In the certificate read path, in getLockNO and in the other id-1 reader, the record id is `t`. In the update paths it is `index`. The boolean that records a successful in-place update is `bTemp` everywhere, and in the two cCert1/cCert2 blocks it sits next to `bTmp`, the serialized record bytes. Reading `bTemp = true` beside `rs.setRecord(index, bTmp, ...)` makes it easy to think those two are related, and a slip of one letter between them would still compile only if the types happened to line up. That is exactly the sort of thing a reviewer misses. The name is the root of the confusion. No logic is at fault.

My plan is a pure rename. `t` becomes `index` to match the loops that already use that name, and `bTemp` becomes `found`, which says what the flag means: some enumerated id equalled the target. I considered pulling the repeated find-and-set loop into a shared helper, since it appears in about six places. I am not doing that here. The blocks differ in their fallback. Some append with addRecord. The lock-number and login paths close, delete and reopen the store so the new record lands at id 1. Some build a fresh Cert object first. A helper would have to carry all of those variations, and it would turn a zero-risk readability change into one that touches control flow around record-store lifecycles. The explanatory comments already next to these loops describe behaviour that stays the same, so they need no edits.

For edge cases, I have to make sure the rename introduces no shadowing or collisions. In the cert read loop, the enclosing scope uses `j` for the counter and `bRet` for the bytes, so `index` is free there. In the getLockNO-style reader the byte array is `bTmp` and the new id name is `index`, so there is no clash. In the update blocks, `found` must not already exist as a field or outer local. If it did, the inner declaration would either fail to compile or hide the outer one. I will check the whole class for an existing `found` before finishing. Nothing is renamed in public signatures, so callers are unaffected.

Beyond that file, nothing else needs to change. These are method-local names, not fields, constants or API. The Chinese comment marking the requested-certificate branch stays as it is.

Tests should pin down that behaviour is identical. Reading a certificate by keyUse must return the matching non-empty record, and must return null when no id matches or when the match is the empty placeholder. Updating an existing keyUse must overwrite in place, and a missing keyUse must append. Saving the lock number and the login info must leave the value readable from record 1, including when the store held records but none with id 1. If existing tests cover those paths, they should pass unchanged after the rename.